The message adapter turns emoticon codes in chat text into smiley images through a class called `bi` and a method chain `bi.a().a(...)`. From those names a reader cannot tell what the call does. That makes the text and label rendering paths hard to follow and easy to break. The call sites should read clearly, and emoticon rendering should stay exactly as it is now.

Right now both the plain text branch and the labelled, prefixed branch of `MessageAdapter` pass their CharSequence (the raw `TextItem` text in one case, the styled `SpannableStringBuilder` in the other) to `bi.a().a(context, ...)` inside a try/catch that only prints the stack trace. The next lines depend on the returned text. One is the "/{" pattern check that picks the 20dp or 2dp icon offset. The helper probably returns a span-annotated copy, so the existing `ForegroundColorSpan` has to survive the call. The class and its singleton accessor are being renamed to `SmileyParser.getInstance().parseSmileys(...)` across the project, and other callers such as `EduManager` switch to the new import as well. I am only changing the import and the two call sites here, with no change in behaviour.

I am not wrapping the parser in a local helper or moving the try/catch. That would change structure in a change that is only about naming. Every other reference to the old name still needs a look so the build stays consistent. A test should confirm that emoticon codes still become images in both branches. It should also check that the label colour span is still present after parsing and that the icon offset decision is unchanged.